The nether wall flower breaks whenever anything changes on the block it hangs from, even when that block still holds it, for example when it is swapped for another solid block. Its support check also looks at the wrong face of that block. It should stay while the face touching it still supports it, and drop only when that support goes.

Right now method_9559 returns air for any update whose direction equals FACING and never looks at what the neighbour became. method_9558 calls canPlaceOn on the block one step along FACING, but passes FACING itself as the side. That tests the support's far face, not the face turned back toward the flower. A block whose only whole face is the touching one, such as a half-height slab, gets judged wrongly.

I fix both together. The side passed to canPlaceOn becomes direction.method_10153(). method_9559 removes the flower only for a FACING-side update where state.method_26184(world, pos) fails. That reuses the same support test, so placement and survival cannot drift apart. The other option, inspecting neighborState directly, would duplicate canPlaceOn. Updates from other sides still leave the state unchanged. The glob block has the same flaws and gets the same treatment, and the wart fluff upper half gets the same survival check. Tests should pin that replacing the support with another solid block keeps the flower, that a non-supporting replacement removes it, and that a slab supports only on its whole face.